Restoring a match's original analysis after re-analysis should clear whatever cube line is on screen in the same step that swaps the games back. Otherwise an evaluation made against re-analyzed games can sit beside the restored ones. The restore step must also be callable from the review view model, not only from its own file.

RestoreOriginal goes through every game and puts back the original analysis for each one re-analyzed since import, keeping the rest as they are. It then writes games and cubeEval = null to the view model's _state in a single update. The other review actions (selectGame, the filter and marked toggles, go) already reset the shown cube line through turnCube = null, so clearing cubeEval here probably no longer hides the right thing. I'll make it clear turnCube together with games in that same update and adjust the comment to match. Doing both in one update keeps the screen from ever showing the old cube line beside restored games.

The function is private, so the view model can't reach it from another file. I'll make it internal. That depends on _state becoming internal too. The renamed state fields (candidate, library, goingIn) need checking at every use. A test should open a cube line, restore, and confirm that turnCube is null and the original games are back.